On a survey's file menu, the data-file and media-file sections offer no way to pick a file and upload it. Uploads also go wrong in two ways. A user who is only logged in through the browser session, without sending company, name and password with the request, gets no login during the upload. And a data file and a media file seem to be handled by each other's branch. A logged-in user should be able to choose a data or media file right on the file menu, have it stored as the right kind, and land back on that survey's file menu.

Today the file menu builds two multipart forms, one for data files and one for media files. Each carries hidden fields for action=fileupload, the FileTransferType parameter (DATAFILE or MEDIAFILE) and surveyname, followed by a table of existing files. Neither form has a file input, so nothing in the page can start an upload. On the server, the upload handler returns false if the operation or the "file" part is missing. It reads the survey name, type and file name from the parts. It calls access.login with the company, clientname and clientpass request parameters only deep inside the import branch, after copying and importing.

That late login is the first cause I want to fix. A user who reached the file menu through the normal session has no credential parameters on the upload request, so `now` ends up null at the point the code needs it. I'm moving the login to the top of the handler, right after the part checks. If the parameter login gives nothing, it falls back to the LoginID stored in the session under "qlogin". If neither exists, the handler returns false before touching any file. The later code then reads the same `now` variable. I still need to check every use further down so that none of them assumes it came from the parameter login.

The second cause is the ordinal table that feeds the switch on FileTransferType. DATAFILE is mapped to case 3 and MEDIAFILE to case 4, and the case bodies suggest these two are crossed. I'm swapping them so DATAFILE goes to 4 and MEDIAFILE to 3. Before I finalise this, I'll read the case bodies again to confirm which one writes into the survey's data area and which one into the media area, because a wrong swap here would silently misfile uploads.

For the page, I'm adding a file input named "file" to both forms, matching the part name the handler expects. Its onchange calls GUI.upload with the form and a return URL built from this.actionUrl plus action=filemenu and the survey. Posting right away on change is simpler than adding another submit button, and it fits the upload-progress flow the client script probably already handles. I need to check that GUI.upload exists with that signature.

Other code needs the servlet URL and the HTML escaping as well. The response writer now renders forms such as the user form and probably upload-related pages. So I'm adding a public getActionUrl() and widening escapeHtml from private to package visibility, which lets classes in the same package reuse them instead of copying them. The ResponseWriter code that calls them is part of the same piece of work.

A test should pin down several things. The file menu for a survey contains a file input named "file" in both the data and the media form. A multipart upload with only the session login, and no credential parameters, is accepted. An upload with neither a valid parameter login nor a session login returns without storing anything. A DATAFILE upload and a MEDIAFILE upload each end up in their own place, and after an upload the client is sent back to that survey's file menu.